When a plan calendar day is shown, its items often fail to appear if their text contains an apostrophe, a line break or a backslash. Any plan content should display exactly as written, since ordinary item text often has apostrophes or spans several lines.

In PlanFragment, showing a calendar day takes the HTML from getDisplayWriter().getHtmlForPlanItems(calendarDay) and pastes it straight into a single-quoted JavaScript string inside the call to replaceHtmlInsideContainer, which is passed to getViewer().runJavaScript. A single quote in the HTML ends the literal early. A raw carriage return or line feed cannot appear inside such a literal. A backslash is read as the start of an escape. In each case the script breaks or the text changes, so the container is never replaced or shows the wrong text.

I plan to escape the HTML for a JavaScript string literal right where it is built. Backslashes must be doubled first; otherwise the backslashes added for quotes and line breaks would be doubled again. Then single quotes, \r and \n get escaped. Encoding the whole payload some other way would also mean changing the page-side function, which a simple escape avoids. The same call site in the other PlanFragment needs the identical fix. A test should load items containing an apostrophe, a CRLF and a literal backslash and check that they render unchanged.